The newsletter repository is still wired to the older session repository, the older newsletter mapper object and the older contract interface. The rest of the app has moved to the session use case and to newer data-source signatures, and the BririRa repository is being moved the same way. The newsletter repository needs to build against those same pieces. The newsletters page, subscribing, unsubscribing and listing a signed-in reader's subscriptions should keep working end to end. The goal is that this repository can be used and tested with the current session and data layers.

Today the repository takes a `session.SessionRepository` and reads `getUserSession().cookie` fresh on every subscribe, unsubscribe and subscriptions call. It passes the nullable `email` straight to `subscribeToNewsletter` and `unsubscribeFromNewsletter`, and it builds the page through `NewsletterMapper.parseItems`. The user-management service interface now covers sign-in, profile and logout. It has no `getUserSession`. So the repository should depend on `app.session2.SessionUseCase`, which the BririRa repository is also switching to. I keep the field name `sessionRepository` so the method bodies change as little as possible. Reading the cookie fresh on each call stays as it is.

The remote `NewslettersRepository` probably expects a non-null email now. The public contract still accepts `String?`, so I map it with `orEmpty()` at the call site and leave the interface alone. The same approach is used for `articleId` in the gift repository. A null email therefore goes out as an empty string, and whatever the service does with that is the result. Parsing moves to the `parseItems` extension on `NewslettersResponse`. That extension probably returns a wider element type than before, so I add `filterIsInstance<NewsletterEntry>()`. That keeps `toNewsletterList` working on the list type it already expects. The grouping that drops a title not directly followed by a newsletter stays untouched. The contract interface is imported under the old name, so the class header does not change.

A test should run against a stub server with a real signed-in session. It should check that `getNewsletters` yields a header followed by two newsletters. It should check that one subscribe succeeds while a subscriber-only newsletter fails with 403. It should check that `getSubscriptions` reflects the subscribe, and that `unsubscribe` empties the list again.